The view-binding code across the app's fragments, adapters and view holders casts every result of findViewById to a concrete type such as TextView, ImageView, LinearLayout, AppCompatButton, CardView or LikeButton. These casts add noise and are flagged as redundant, because the project compiles against an SDK in which findViewById is generic and infers its return type from the assignment target. We want the binding blocks, starting with the wallet item success screen, rid of those redundant casts so the code is shorter and lint-clean. Runtime behaviour and the views that get bound must stay exactly the same.

In WalletItemSuccessFragment, bindViews looks up each view under rootView by its R.id and casts the result. Some results go to fields: barCodeImage, titleView, pnrView, descriptionView, transactionIdView, the date labels and values, the total label and amount, the quantity and location views, and the layouts voucherTypeLayout, date2Layout, quantityLayout and itemLayout. Others go to locals: itemImage, voucherTypeLabel, itemLabel and item. Every lookup carries an explicit cast to the declared type.

These casts are leftovers. In recent SDKs, findViewById is declared generically and returns T extends View, so the compiler infers T from the assignment target. The cast costs nothing at runtime, but it is redundant, it shows up as an inspection warning, and it duplicates the declared type of each field. That means the type appears twice per line, and the two copies can drift apart.

The fix is simply to drop the cast on each line and let inference do the work. I considered leaving the code alone, or moving to a binding library, but neither meets the goal. The first keeps the warnings. The second is a much larger change to layouts and build configuration. This is a narrow cleanup that keeps each line recognisable.

One edge case matters. Inference depends on a typed target, and every line here assigns to a field or to a local with an explicit type, so each one infers correctly. If a result were chained, inference would yield View and the cast would still be needed. Nothing of that sort appears in this method. With a generic findViewById the compiler also still inserts the cast at the call site, so a layout whose id points at a different view class fails with a ClassCastException exactly as it would today. This cleanup does not alter how type mismatches surface.

The same pattern recurs elsewhere, and I want it consistent across the codebase. VoucherDetailFragment's bindViews, WalletHistoryAdapter's HistoryViewHolder, ItemViewHolder and CatalogItemHolder2 get the identical treatment. WalletHistoryAdapter already assigns dividerView without a cast, which shows the uncast form compiles under the current setup. Casts that are not around findViewById must stay, such as ItemViewHolder casting the view's context to HolderActivity, because those are real downcasts. Other files that still use the old pattern probably need the same sweep, and I'll search for remaining casts wrapped around findViewById. I should also confirm that compileSdk is high enough for the generic signature in every module touched.

No behaviour changes, so no new unit test is warranted. The check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, opening the wallet item success screen and the voucher detail screen, and scrolling the history and catalog lists, should still bind and populate every view as before. That confirms no id or field type was disturbed along the way.